The TCP port forwarder cannot really be shut down. Asking its listener thread to stop does nothing: the thread keeps running, stays blocked in a read, and keeps reconnecting. Sending a command while a "notify" block is arriving drops that notification, so it is never relayed. A failed write to the port goes unnoticed, and the caller waits for an answer that will never come. After a read error, the connection is torn down while another thread may be writing to it. Stopping should end the listener promptly, notifications should survive commands, and write failures should be reported.

Today `BackgroundThread` loops with `while(true)`. It reconnects to localhost on `portNumber` whenever `theSocket` is null and otherwise reads line by line. `stopListenerThread` only sets `endBackgroundThread`, a plain field that the loop never checks, so the stop request has no effect. I make the loop condition `!endBackgroundThread` and mark the field volatile, because it is written by one thread and read by another. The flag alone is not enough, since the thread normally sits blocked in a socket read. So `stopListenerThread` also closes the socket. I copy `theSocket` into a local first because the reader thread may set it to null at the same moment. Closing the socket makes the blocked read throw. The existing IOException path then cleans up, the loop sees the flag, and the thread exits. I should still check whether the 10-second reconnect wait notices the flag quickly, or whether it only notices it on the next pass.

That cleanup path closes `in`, `out` and `theSocket` and then nulls `theSocket`. It runs without holding `SocketSync`, while `sendGetCommand` writes to `out` under that same lock. This lets a writer use a stream that is being closed. I wrap the teardown in `SocketSync` so the two cannot overlap. The teardown stays in the reader thread, which owns the connection. Moving it into `sendGetCommand` would spread reconnect logic across two threads.

`sendGetCommand` empties `currentPackage` before writing, so the answer block starts clean. If the reader is partway through a "notify" block at that moment, the block is lost. I keep the clear, but skip it when the first element starts with "notify", and I do the check under a lock on `currentPackage`. That lock only helps if the reader appends to `currentPackage` under the same monitor, which I need to confirm. There is an edge case: a notify block behind a partial ordinary line would still be cleared, but that is acceptable. There is a second problem in the same method. `PrintWriter` never throws, so a broken connection looks like a successful write. After `flush` I call `checkError` and throw an IOException naming the port, so the existing catch path handles the failure.

Tests should pin down four things. `stopListenerThread` must end a thread that is blocked in a read, within a short time. A notify block that is being received while a command is sent must still be relayed. A write to a peer that has closed the connection must surface as a failure rather than a silent wait. After a read error, the next pass must reconnect.